The inventory composable wrapper in app.ui2 is written against types with unclear short names: a two-argument interface, one-argument and no-argument callback types, a composer type, a null-check helper, a flag helper and a returned singleton. Reading it means guessing what each one is, and it does not line up with neighbouring wrappers being moved to the standard Kotlin function, Compose runtime and Kotlin intrinsics types. I want this class expressed in those standard types, with the same behaviour, the same argument order into InventoryContent, the same null checks and the same flag handling.

Right now InventoryContent2 implements D2.e_2 and holds every argument of one InventoryContentKt.InventoryContent call. Its constructor takes the callbacks as D2.c_2 and D2.a_2, and stores each one as E2.m_2. In j it casts the first argument to U.p_2 and uses it as the composer. It reads the second argument as an Integer and ignores its value. It null-checks every map except foodEffects, plus context and foodEatOrder, with E2.p_2.f. It runs the three flag words through U.d_2.a0, ORing bit 0 into the first word only, and calls InventoryContent with the callbacks cast back to D2.c_2 or D2.a_2. It returns q2.C_2.a. Nothing is broken. The trouble is that none of these names says what it is, so a reader cannot see that this is a Compose lambda that replays a call.

From how they are used, the mapping is clear enough. D2.e_2 with j(Object, Object) is the two-argument function interface, so Function2. D2.c_2 is the one-argument callback and D2.a_2 the no-argument one, so Function1 and Function0. U.p_2 is the Composer. E2.p_2.f with a "$name" message is the parameter null check, so Intrinsics.checkNotNullParameter. The returned singleton is Unit.INSTANCE. U.d_2.a0 becomes SnapshotStateKt.a0. Its short name stays, and what a0 does to the flags is still unclear to me, so I keep the call exactly as it is and only change the owner. The sibling wrappers, SkillLevelsContent, SelectionDialog and ScreenLambda3, are moving to the same types, so this class should match them.

I am deliberately not touching the E2.m_2 storage. The fields are typed E2.m_2, and the constructor casts each callback to it. Changing that would change which arguments are accepted, which is more than a type rename. The comment about that cast still holds, so I only reword its target types to Function1 and Function0. A value passed in still has to be both a Function1 (or Function0) and an E2.m_2. Otherwise the constructor or j throws ClassCastException, as it does today. The null-check set stays the same: foodEffects, spells, playerName, selectedSpell, spellData and the callbacks stay unchecked, so null can still reach InventoryContent for those.

The edge I care most about is argument order into InventoryContent. slots, maxSlots, level, coins and magicLevel are all int, and a swap would compile silently. So I edit only the casts on the callback arguments and leave the positional order alone. The same goes for the three flag words. changed gets | 1, while changed1 and changed2 go through unaltered, and that has to survive the edit. The class doc line about the return value also needs rewording to name Unit. Whatever other files reference InventoryContent2's constructor with the old callback types probably need a look, because the parameter types change. Any caller that passes values typed as D2.c_2 or D2.a_2 may stop compiling or need casts.

Beyond this file, the imports must resolve: Composer, SnapshotStateKt, Unit, Function0, Function1, Function2 and Intrinsics. Whether these real library types match what the short names pointed to at runtime still needs checking across the build. The constructor's cast to E2.m_2 and j's cast back only hold together if the same objects satisfy both types.

For a test, I would build InventoryContent2 with distinct values for each int, call j with a composer and an Integer, and check that InventoryContent receives slots, maxSlots, level, coins and magicLevel in their own positions. I would also check that the first flag word arrives as a0 of changed | 1 and the other two as a0 of their raw values, that j returns Unit.INSTANCE, and that a null equipped map fails with the "$equipped" message while a null playerName does not fail.